Two bugs in music config loading. First, when the config spans several files, a track can end up in an event's playlist more than once, depending on the order the files load. Second, an audio entry with a legacy `start` given as a bare number, such as `start = 30`, breaks loading instead of being read as 30 seconds. Each track should be linked to each target event exactly once, and numeric legacy starts should load as seconds.

The tests pin both bugs in `MusicConfigLoadTest`. Linking tracks to events happens after every file, and it walks all tracks loaded so far against all events loaded so far. The playlists are never emptied, so a track that was linked on an earlier pass gets added again. I'll clear every event's playlist just before each linking pass. That way the final pass builds each playlist from scratch, whatever the file order. I could track which pairs are already linked, or link only once at the very end. Clearing is simpler, and it keeps the existing after-every-file behaviour intact.

The `start` fallback is read with a cast to `String`. A TOML integer fails that cast, and the rest of that file probably stops loading too. I'll read the value as an `Object` and let `parseTime` handle it. I still need to check that `parseTime` accepts a number and reads it as seconds.

For tests, I'll extend the multi-file load case with a second track targeting "rain". It should assert that both the plains playlist and the rain playlist each hold one track. A new test with `start = 30` should check that the night event still loads and that its first track has a `startTime` of 30.